The chat curse-block countdown still uses opaque accessors: `j()` and `k()` on the counter, `preferences`, and a cast of the editor to `a4.b_2`. The code is hard to read and tied to unclear types. It should read and write the counter and session preferences through their named, readable properties, with the countdown behaving as it does now.

Right now the job loops while `remaining.j()` is above zero. Each pass waits one second, decrements through `k(j() - 1)` and persists the new value under "chatBlockTimeInterval". When the loop ends, it sets `blockIntervalState` true, sets `isBlockedState` false and writes 0 to "chatNumCurseWordAttempts". Every editor comes from `prefs.preferences.edit()` cast to `a4.b_2`, and that type is unclear. The counter looks like an int state, so I'll use `intValue` for the read and the write. I'll take the editor from `prefs.prefs.edit()` with no cast, because `putInt` and `apply` are plain editor calls.

The behaviour has to stay the same: same keys, same one-second delay, same strict `> 0` bound, same reset at the end. A test should start from a small count and check the following. The stored interval should step down to 0. The attempts value should end up at 0. The two states should flip only after the loop finishes. I should also confirm that the session store really exposes a property named `prefs`.